The DAO for the "system_info" table is typed against TimedStats, a class whose field names (timestamp, type, count, level, startTime, endTime, duration) have nothing to do with the columns it stores. A comment has to explain that "type" means CPU usage, "duration" means the sample's timestamp, and so on, and reading an entity back gives values under misleading names. The DAO should work with an entity whose fields match the table's columns: id, CPU usage, memory usage, battery usage, total and idle CPU time, and timestamp. Then callers can read system readings without translating names in their heads.

Right now SystemInfoDao extends AbstractDao with TimedStats as its entity type. Every conversion borrows TimedStats fields by position. The primary key _id comes from entity.timestamp. CPUUSAGE comes from type, MEMUSAGE from count, BATTERY_USAGE from level, TOTAL_CPU_TIME from startTime, IDLE_CPU_TIME from endTime, and TIME_STAMP from duration. The mapping is correct column by column, but only a comment in bindValues makes it clear. The same mismatch runs through both readEntity overloads, updateKeyAfterInsert and getKey. The worst case is getKey returning entity.timestamp: anyone reading that would expect a time value, but it is the row id.

The root cause is that the table never got its own entity class. It reused a class shaped for something else. I want to point the DAO at a SystemInfo type whose public fields are named after the columns: id, cpuUsage, memUsage, batteryUsage, totalCpuTime, idleCpuTime and timeStamp. I could leave TimedStats in place and just expand the comment, or add getters that alias the odd names. Either way the confusing field names would still be there, and any caller holding a TimedStats would still be misled. Changing the generic parameter puts the correct names in the type system, so the explanatory comment about positional mapping can go away.

The column order and bind indices stay exactly as they are: 1 for the id, 2 through 4 for the integer usages, 5 through 7 for the long times. Cursor offsets 0 through 6 also keep their order and their isNull guards, so a NULL still reads back as null and not as 0. The constructor call in the first readEntity passes the values in column order. That means SystemInfo's constructor has to take (Long, Integer, Integer, Integer, Long, Long, Long) in that order. I need to check this in the class itself, because a constructor whose parameter order differs would compile and silently swap values. I also need SystemInfo's fields to be public and mutable, since the DAO assigns them directly.

The id handling needs care. A null id leaves _id unbound, so SQLite assigns the key. A set id is bound explicitly, and a duplicate makes the insert fail. After an insert, updateKeyAfterInsert writes rowId into entity.id, which works because _id aliases the rowid. I'll update the comments to talk about "id" and not "timestamp", but the behaviour itself stays the same.

Outside this file, anything that builds entities for this table, queries it, or receives results from it probably uses TimedStats now and has to switch to SystemInfo. The DaoSession or DaoMaster registration and any code that reads result fields need to be checked. If TimedStats is still used elsewhere for its real purpose, it should stay. Otherwise it may become dead code, and I'll look into that separately.

A test should insert a SystemInfo with a null id and confirm the id gets filled in. It should then load the row back and check that each of the six readings lands in the field with the matching name, using a distinct value per field so a swapped position would show up. It should also insert a row with some readings set to null and confirm they come back null, not 0. Last, it should insert with an explicit id that already exists and confirm the insert fails.